The stage code carries numeric casts that appear to do nothing: party-averaging code casts an already-divided value to float, the tint setup casts hue differences to float before dividing, and the draw loops cast drawX to int before passing it to every fighter draw call. These casts make the code look as if it relies on conversions it does not need, and they make it harder to see the real types in play. Please remove the redundant casts so the code reads plainly, without changing how the camera, tints or drawing behave.

There are three groups of casts. In the three camera routines that average the party's vertical position, averageY is assigned from (float) (totalY / count). The cast wraps the whole quotient, so the division has already happened in whatever type totalY and count have, and the cast only widens the result. If averageY is a float field, Java widens the assignment on its own. The cast adds nothing, and it suggests a float division that is not actually happening. Both forms give the same value, so I can drop the cast.

The draw code is simpler. Each call to drawLayers, drawFrame, drawHitboxes, drawIcon, drawHealthBar and drawShadow passes (int) drawX, while the second argument, drawY + floorTop, goes through uncast. If removing the cast still compiles, drawX is already an int, or a type the parameter accepts directly, and the cast is noise. One call even wraps the operand in extra parentheses, (int) (drawX). I want every call in the loops written the same way. The compiler is the check here: if drawX were a float and the methods took ints, the build would fail, so there is no silent change.

The tint setup needs more care, because there the cast sits before the division. hueStepRed, hueStepGreen and hueStepBlue are computed as (float) (hueToX - hueFromX) / hueSteps. This converts the difference first, so the division is done in floating point. Removing the cast keeps the result the same only if the hue endpoints or hueSteps are already floating-point. If all of them are ints, the division silently becomes integer division. The per-frame step would then be truncated, and a tint would stop short of its target colour. So before I touch the two tint routines I have to check the declarations of hueToRed, hueFromRed, their green and blue partners, and hueSteps. If any of them is an int in the division, I leave that cast in place, because in that case it is doing real work.

I could have kept the casts and added comments, or changed field types so the casts matter. Neither fits. The aim is to remove conversions the types already make unnecessary, and changing the types of shared stage state would affect other code in this class. Keeping the fix to the cast expressions, with no field or signature changes, keeps the risk small.

For edge cases, the count == 0 early return before each averaging line stays, so there is still no division by zero there. Nothing new happens when hueSteps is zero. The division is the same as before, and how it behaves depends on the operand types I am checking. Negative hue differences, when tinting from a brighter to a darker channel, still need the fractional step, which is one more reason to confirm the operands are floating-point.

For tests, the useful check is that behaviour stays the same. With a party of two or three fighters at known Y positions, averageY should match its value before the edit. A tint between colours whose channel difference does not divide evenly by hueSteps should still produce the same fractional steps and should end exactly on the target colour. A draw pass should place fighters at the same x offset as before.